The change management editor and its helper classes are full of explicit casts that the compiler already knows are redundant. Generic collections such as ChangeList, the maps keyed by PKey, and the lists of SQLObject and IStatus already yield the right element types. Typed getAdapter calls, getSharedDatabase and renameHelper do as well. Each such cast produces an "unnecessary cast" warning and makes the real, needed casts harder to spot. The goal is to clear these warnings across the editor and related UI code with no change in behaviour, so that the warnings that remain point at something worth looking at.

In ChangeManagementEditor, many assignments cast values whose static type already matches the target. Examples are m_catalogDatabase = (Database) connInfo.getSharedDatabase(), (ChangeCommand[]) changeCommands.toArray(new ChangeCommand[...]), (ChangeCommand) cmds.getFirst(), (ChangeData) objsToSave.get(pkey) and (PKey) visitedMap.get(obj). The same pattern appears in the IStatus results taken from a List<IStatus> iterator and in the cast of the getAdapter result to IWorkbenchSiteProgressService. There is also (IFile) modelFile, where modelFile is already declared as an IFile parameter. Since the types are already known, the compiler warns on each of these casts, and none of them does anything at runtime.

The cause is that the code was written against raw types and untyped getAdapter. The APIs are now generic. getAdapter takes a Class<T> and returns T. toArray(T[]) returns T[]. The maps are declared with PKey keys and ChangeData or ChangeList values. RenameHelper's iterator yields Pair, or at least pair is already typed so that .source needs no cast. I am relying on those declarations. Where a cast was narrowing a wider type, taking it out would break compilation, so the compiler is the check here.

The fix is simply to delete the redundant casts. The other option, suppressing the warning with annotations or turning the diagnostic off in project settings, would hide real cases too. I keep every cast that actually narrows. Examples are obj = (SQLObject) srcPkey.find(m_targetDB) and alterList.add((SQLObject) x.get(i)) inside the instanceof check. I leave the raw Iterator xx and the (Map.Entry) cast alone, because making those generic is a larger change than clearing redundant casts. In RelatedSection, convertToCatalogObject and getSameObjectFromBaseDatabase already accept and return SQLObject, and catalogDatabase is already a Database. So those casts can go as well.

There are a few edge cases to check. Removing a cast from an argument can change which overload is chosen. For addNecessaryAdapters, getObject and provider.identify, I should make sure that obj, x.get(i) and createList.get(j) already have exactly the static type the cast gave them. Otherwise a different overload could be selected silently. The m_builder.getAdapter(ForwardEngineeringOptions.class) and getEditorInput().getAdapter(IFile.class) calls depend on the generic IAdaptable signature. That needs the platform version the project builds against to have it. Null results pass through unchanged, because a cast never affected null.

The same cleanup applies to the sibling classes: RefreshBaseModelHelper, RelatedSection, PasteSourceWizardPage, PropertySection, ModelValidationJob, WizardUtilHelper, UndoSection and AlterDropInCMSEDialog. In AlterDropInCMSEDialog, Tree.getSelection() already returns TreeItem[], and the filters map yields a String. I will go through the rest of the plugin for the same warning so that the cleanup is consistent, rather than fixing only this one file.

No behaviour changes, so there is nothing new to test at the unit level. The verification is a clean compile with the unnecessary-cast diagnostic showing zero hits in the touched files. The existing editor tests should also still pass, especially the catalog validation path and the model apply path, which walk the ChangeList and rename pairs. If any test covers overload-sensitive calls such as getObject or addNecessaryAdapters, it should keep returning the same objects.